The exam monitor screen and its sibling monitor screens no longer build against the current shared modules. The socket client's connect entry point has changed. Some strings it uses now live in the common module. The serial-shortening helper is no longer an extension. The drone-state fields for heading and GPS fix type have different numeric types. The screens need to compile again and behave exactly as before. That means the same server connection, dialog texts, last-8 serial label, drone rotation, and tip shown unless the fix type is 5. Exams and practice monitoring depend on these screens.

Today ExamMonitorActivity connects by calling connectInIo on NettyClient with BaseConfigs.NETTY_HOST and BaseConfigs.NETTY_PORT. It resolves title_uav_has_use_to_practice_sure_to_use_again and title_force_to_end_exam from the module's own R. It shortens serials with an extension call on uavState.uavSerial. It passes uavState.heading straight to setDroneRotation and compares gpsFixType with the Int 5. Each of these now breaks, because the shared code it relies on has moved or changed shape. The sibling activities (PracticeMonitorActivity, ExamMonitorActivity2, PracticeMonitorActivity2) fail the same way, so I'll fix them together.

For the connection I'll call NettyClient's connectServer() and stop passing host and port from this screen. That keeps the endpoint choice inside the client and avoids four screens each carrying config constants. I still need to confirm that connectServer resolves the same host and port as before. In this file the call sits in the else branch, so it runs whenever that branch is taken. The siblings guard with connectStatus first, and I'll keep those guards as they are.

The two strings now belong to the common module, so I'll qualify them with com.jalnevel.module.common.R rather than duplicate them locally. The serial helper becomes a plain call, getLast8SerialNumber(serial), used in the reuse dialog and on tvDrone. setDroneRotation takes a Float and heading is no longer one, so I'll convert with toFloat(). Any precision lost there is irrelevant for an icon's rotation. For gpsFixType I'll compare toInt() against 5. This works if the field is a narrower or wider integer type. If it were ever fractional, truncation would matter, so it's worth checking the model's declared type. The condition itself stays unchanged: hidden only at 5, visible for everything else.

A test should check a few things. The reuse dialog and tvDrone show the last eight characters of the serial. Rotation follows the heading value. tvTip is GONE exactly when the fix type is 5 and VISIBLE otherwise. Opening the screen without a connection triggers a connect to the configured server.